The pricing screen's tab button cannot be restarted on recomposition. Its restart block, TabButtonBlock, is built on the shared restart lambda g_2, which is final and only accepts a Server. A tab's label is a String, so the block cannot hold its label or rerun PricingScreenKt.tabButton. Tab buttons need to recompose correctly, and server rows must keep restarting as they do today.

Today g_2 is a final class whose server field and constructor take a Server. Its b method reruns RefreshResult.ServerItem with the captured selected flag, onClick, modifier and changed | 1. TabButtonBlock already extends g_2 and passes a String label through super. That cannot work while g_2 is final and typed to Server. TabButtonBlock also has no b of its own, so it would run ServerItem instead of tabButton.

I could give the tab button its own standalone class, or branch on kind inside g_2.b. Subclassing fits better, because TabButtonBlock is already written against g_2's constructor. So I make g_2 non-final and widen server to Object in both the field and the constructor, and b in g_2 loses its final. Then g_2.b casts server back to Server before calling ServerItem, and TabButtonBlock overrides b to call tabButton with (String) server. The downside is that the base b now throws ClassCastException if a subclass passes a non-Server and does not override b. Any other callers of g_2 that read server as a Server probably need a look. Tests should show that a server row and a tab button each recompose by calling their own function with the captured arguments and changed | 1.